On Android 13 and later, turning on a reminder in the profile screen does nothing useful: the app never asks for the notification permission, so the reminders never show. When a user switches a reminder on and the permission is not granted yet, the app should ask for it. On older Android versions, or when it is already granted, nothing should change.

BarcodeUtils is a static helper object with @JvmStatic functions. Today it writes GraphQL operation variables and reads and writes the SingleType enum, and it has nothing about permissions. From Android 13 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission. A reminder toggled on from the profile rows is saved, but its notifications are probably suppressed until the user grants the permission. I'll add a small static function that takes an Activity. It returns early below TIRAMISU. Otherwise it checks the permission with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when the permission is not granted. The AndroidX compat calls keep it simple, and Activity fits the static, generated-style callers around this object better than a fragment-bound ActivityResultLauncher would.

Edge cases: I pass request code 0, and no onRequestPermissionsResult handling depends on it, so it is only a prompt. Once the user denies twice, the system stops showing the dialog, and the call then silently does nothing. The manifest still needs a look to confirm it declares POST_NOTIFICATIONS. The reminder switch handlers still need wiring to call this with the host activity when a switch turns on. A test should cover three cases: SDK 32 makes no request, SDK 33 with the permission granted makes no request, and SDK 33 with it denied requests exactly POST_NOTIFICATIONS.